The cast button enabler still calls the session-activity and live-seekability checks from the old session wrapper. The neighbouring cast views now talk to the Cast RemoteMediaClient directly. Bring this enabler onto the same client API so it builds and behaves like its siblings.

Right now updateEnabled takes the RemoteMediaClient from getSession() and checks it is non-null, isActive() and not isPlayingAd(). For on-demand content it enables the view. For live streams it enables the view only when isSeekable() is true and sessionState.isAtLiveEdge() is false. The problem is that isActive and isSeekable belong to the Session wrapper that the other classes are moving away from. ViewEnabler2, CastPlaybackPosition and CastDurationView now use hasMediaSession() in place of isActive(), and ViewEnabler2 uses zzv() where it used isSeekable().

I'll make the same two substitutions and keep the branching exactly as it is. The null, no-session and ad cases still fall through to whatever follows the if block. I'm not bringing back a wrapper, because the sibling classes have already dropped it. The name zzv is unclear, but ViewEnabler2 relies on it for the same live-seekability check, so using it here keeps the two consistent.

Tests should pin down four cases. With a media session, on-demand content enables the view. A seekable live stream away from the live edge enables it. A live stream at the edge, or one that isn't seekable, disables it. With no media session or an ad playing, the view never takes the enabled path.